A tutor editing a student's details can always edit the mobile number, even after the student has logged in with it. That number then stops matching the login. The field should be locked once a student has logged in. For a student who never has, it should stay editable so the tutor can fix a mistyped number.

The edit screen for a student and parent shows the student's mobile in et_mobile_no. As far as I can tell, it enables that field the same way for every student. Nothing in the screen considers whether the student has ever signed in, so a tutor can overwrite the number a student actually uses to log in. The state I need is probably on the student record itself, such as a first-login marker set when the student logs in. I would base the rule on that rather than on whether a mobile exists, because the case worth keeping is a student added with a wrong number who has never used it. Other screens probably rely on the same first-login state, such as the Reports tab's count of students on the app, so the server's login handling likely needs to record it.

The test should log in as the student and then return to the tutor. It then checks two things. Arjun's mobile field is disabled. Vikram's field is enabled, and saving it through option_1 writes 9876506699 to student 6604 on the server. I also need to confirm that saving still works when the locked field is left unchanged.